On the preparation screen, tapping the secretion, symptom or temperature row before the physiological data has finished loading crashes the app. A tap made at that point should do nothing harmless instead. Once the data arrives, the rows should open their dialogs as they do now.

In the click handler, the cases for rl_preparation_secretion, rl_preparation_symptom and rl_preparation_temp call show() directly on menstrualSecretionDialog, preparationSymptomDialog and preparationTempDialog. The comment already says these three dialogs stay null until the first getPhysiol response builds them. A quick tap while that request is still pending therefore dereferences null and throws a NullPointerException. I wrap each show() in a null check so an early tap is simply ignored.

Another approach would be to create the dialogs eagerly or disable the rows until the response comes back. That means changing how and where the dialogs get built, and those are probably tied to the response data, so I need to check that before going further. The null check is local and keeps behaviour the same once the dialogs exist. One edge case remains: if getPhysiol fails, the rows stay unresponsive, with no error shown. A test should tap each row before the response arrives and expect no crash, then expect the dialog to open once data has loaded.